The startup consent test calls the common library's consent check through a helper with a meaningless name, `Iu4e28iL.IL1Iii`, in an unclear package. Nobody can tell what the assertions check without digging into the library. The library's helpers are being given readable names. The test should keep asserting the same stored-consent behaviour through the readable API, so it still compiles and stays clear.

The `StartJobsTest` cases launch the launcher and tap "同意" or "不同意" in the consent dialog. They then assert that consent is stored, or not stored, by calling `Iu4e28iL.IL1Iii(app)` from `com.viterbi.common.lu4e28Li1LL`. The same opaque helper backs `LauncherActivity.permissionsCheck`. That class's dialog listener also uses names like `ILil` and `I丨L`, and its comments have to spell out which one is agree and which is decline.

The common library's helpers are being renamed to readable ones. `ConsentUtil.isAgreed` and `setAgreed` live in `com.viterbi.common.utils`, and the dialog listener gets `onAgree` and `onDecline`. The old import would no longer resolve, so the test has to move with the library rather than keep a wrapper around the old name. Nothing about behaviour changes, so the test only swaps the import and the two calls.

The assertions still need to pin down three things:
- Agreeing stores true, finishes the launcher and starts `MainActivity`.
- Declining finishes the launcher, stores nothing and starts no activity.
- Later starts skip the dialog once consent is stored.